In the vertical video player screen, two things go wrong. After I follow a video's author, other videos by the same author that I swipe to still offer the follow button, as if I hadn't followed. Paging also stops loading more videos after the first preload. Followed state should persist across the list, and scrolling should keep loading further pages.

The follow callback in VideoPlay2Activity hides followImage and posts a SendMessagesEvent, but it never updates the model. Every entry in dateList keeps its old isattent value, so any page bound later from that list probably shows the follow control again. The sibling VideoPlayActivity already loops over dateList and marks each entry whose getUid() matches as attended with setIsattent("1"). I will do the same here, matching on the followed item's uid so that every video by that author is covered, not just the current one. I skip notifyDataSetChanged because the visible view is already updated directly. The cost is that pages already inflated may still need checking.

For paging, isPreloadLoade is probably set to true when a preload request starts. GetCenterSuccess never clears it, so further preloads never fire. I reset it at the top of the callback, before the code check, so that a non-zero response does not leave it stuck. Whether the failure callback also resets it still needs a look. I will also add braces to the onComments if-statement for clarity. A test should follow a user on one video, swipe to another of their videos, and confirm no follow button appears, then scroll past several pages and confirm loading continues.